When I edit an ad and tap the verify-location button, then deny the location permission, the app asks for the same permission again right away. A denial should be final for that tap. The edit screen should only go on detecting location after permission is actually granted.

In ProductEditActivity, onRequestPermissionsResult calls detectLocation whenever the request code is PermissionUtils.LOCATION_PERMISSION_RESPONSE, whatever the user answered. detectLocation asks for permission with code 3 when it is missing. So after a denial it fires the request again and the dialog comes straight back. The fix is to guard that callback with PermissionUtils.areLocationPermissionsGranted(this), which matches how the image branch already checks its grant before calling PickImage. I'll also update the doc comment on detectLocation so it says the callback only re-enters once permission is granted. I prefer checking the live grant state over reading grantResults because it mirrors the grant check in the image branch and doesn't depend on how the result array is ordered.

ProductAddActivity has the same loop and needs the same guard, and its comment needs a rewrite too. A Robolectric test for ProductAddActivity should click verifyLocation and answer the request with two PERMISSION_DENIED results. It should then assert that the last requested permission is still the same request object, meaning no new request was made. The edit screen probably needs a similar check.